Tapping a person in the "De acordo" list of the feedback dialog crashes whenever the dialog is shown outside MainActivity, for example inside a SecondActivity, because the code assumes MainActivity is the host. Opening that person's timeline should work from any host, the same way the timeline's own person links already do.

Right now openPerfil in DeAcordoFragment dismisses the parent FeedbackDialogFragment's dialog, builds a bundle with the Pessoa and KEY_EXIBIR_BACK_ARROW, and then casts getActivity() to MainActivity to call openFragment. When the dialog lives in another activity, that cast throws a ClassCastException. TimelineFragment already handles this case in its own person click: it checks for MainActivity and otherwise falls back to SecondActivity.launchWithExtras. ComentariosFragment, AplausosFragment and RecipientDialogFragment repeat the same unsafe cast.

I could copy that instanceof branch into every caller. Instead I am pulling it into a single static openTimeline(FragmentActivity, Bundle) on TimelineFragment and routing all five call sites through it, so the fallback can't drift between them. The stale comments claiming MainActivity as the host have to change too. The cast to FeedbackDialogFragment stays, so this fragment still assumes that parent. A test should open the dialog under SecondActivity, tap a person and expect a new SecondActivity carrying the Pessoa and the back-arrow flag. Under MainActivity it should expect openFragment instead.